The OBB manager is hard to read and awkward to call because many names are misspelled or misleading. The public teardown method is spelled `onDestory`, so callers have to type the typo. The boolean cache flag is spelled `clearChache` everywhere. `init` labels its arguments `isobb` and `moduleName`, which do not describe what callers actually pass, such as a game URL. Other names like `trower`, `mIObbComplete` and `downLoad` hide their purpose. I want clear, correctly spelled names, with the teardown method callable as `onDestroy`, and no change in behaviour.

Right now `ObbManager` works, but its names get in the way. `init` takes `isobb` and `moduleName` and passes them straight into `FileUtil.getEgretMainPath` and `FileUtil.getEgretPath`. The test calls `init(activity, false, OBB_GAME_URL, false, null)`, so the string is really a game URL, not a module name. The boolean is probably about whether external write access is available rather than whether an OBB is in use, though I should confirm that against `FileUtil`. The listener field `mIObbComplete` holds an `IObbListener` that receives download, mount, complete and error callbacks, not only completion. Error strings travel as `trower`, and the EventBus handler sends the download status to a private `downLoad(int errorCode)`, even though code 5 means success.

The problem is purely about naming. The only public effect is `onDestory`. The comment in `init` tells callers that this method must run before re-initialising, because registering twice with EventBus throws. A misspelled lifecycle method is easy to miss and easy to mistype, so fixing that spelling is what matters most. Everything else is private or a parameter name, so it can be renamed without touching callers.

I'll rename consistently throughout the file. `mIObbComplete` becomes `mObbListener` and the `init` parameter becomes `obbListener`. `clearChache` becomes `clearCache` in `mountOneFile`, `copyFilesInThread`, `unZipFilesInThread` and `unzipObbFiles`. `onCallbackComplete` already uses `clearCache`, so this lines everything up with it. `trower` becomes `errorMsg` in `removeRunnableAndCallbackError` and `onCallbackError`. `downLoad(errorCode)` becomes `onDownloadState(state)`, and the failure message text stays the same apart from the variable it interpolates. In `downloadObb` the parameter `mContext` looks like a field but is an `Activity` argument, so it becomes `activity`. The loop variable in `unmountObbFiles` becomes `obbPath`, which matches the loop in `unzipObbFiles`. I'll also correct the `onDestory` mention in the EventBus comment.

I considered keeping `onDestory` as a deprecated alias that forwards to `onDestroy`, to avoid breaking any caller elsewhere. The class has few callers, though, and an alias would keep the typo alive. A clean rename, with every call site fixed, is simpler. I still need to search the whole project, including any activity that owns an `ObbManager`, for `onDestory` calls before the rename lands. I'll leave `onEvenMainThread` alone. It is the EventBus entry point and is probably found by its annotation, but changing a subscriber's public name is a separate decision, so it stays out of this pass.

The edge cases are about accidentally changing behaviour. Lambdas capture `mObbListener`, `errorMsg` and `state` just as they captured the old names. I need to check that no rename shadows a field or changes which variable a closure reads. In particular, `mountOneFile` passes `path` from the mount callback, not `obbPath`, into `getMountedObbPath`, and that must stay as it is. The `mIsCallback` guard, the volatile fields and the switch cases for 5 and 14 to 19 are unchanged.

The instrumentation tests in `JConnectNTest` call `onDestory` twice in the re-init scenario and once in the single-mount scenario, so they must switch to `onDestroy`. With that done, the existing tests are the right check. One covers init, await, destroy, delete and asserts not mounted. The other covers init, await, cache delete, destroy, re-init, await, destroy and asserts still mounted. The second one exercises the register/unregister pairing that the renamed method protects, so if it passes, EventBus registration is still balanced.